The location stream in the cached location lookup uses an operator named `p`, which tells a reader nothing about how incoming locations are thinned before they reach the nearby-places loader. It should use the readable RxJava operator name, so the pipeline is clear to maintain, with no change in behaviour.

Right now `getLocations()` is piped through `p(new WithinDistancePredicate(autocompleteComponents))` before `NearbyPlacesLoader` is built. What `p` does is unclear from its name. The comment above it speaks of locations being "accepted by the distance predicate", which makes `filter` look like the obvious name. But a distance test needs two points, so `WithinDistancePredicate` is probably a comparer of consecutive values, and the matching operator is `distinctUntilChanged`. I still need to confirm that its signature and return meaning fit that operator, and that `p` really is that operator. The same kind of renaming is happening in other stream code: `u` becomes `filter`, `D` becomes `map`, `i` becomes `combineLatest`, `G` becomes `observeOn` and `N` becomes `switchMap`.

The semantics matter for edge cases. With `distinctUntilChanged`, the first location always passes. A later one is dropped when the comparer reports it as the same as the last emitted value, so "true" from the predicate means suppress. The `Objects.requireNonNull(locations)` guard is unaffected. A test should pin down three things: the first location is forwarded, a repeat inside the distance threshold is dropped, and a move beyond it reaches the loader.